There is no test covering back navigation. Pressing back on a screen opened from Home should return to Home and keep the app open. Pressing back on Home should close the app. Without a test, a regression here would go unnoticed.

The existing app-start test only proves that after onboarding the host shows HomeFragment. I want a second test with the same setup. It taps "btn_on_boarding" three times, starts the main activity, taps "btnSetting" and checks that the nav controller's current destination is settings_fragment. Then onBackPressed should bring the destination back to homeFragment while isFinishing stays false, and a second back should make isFinishing true. That pins the two behaviours I care about: back pops a screen first, and back finishes the activity only when Home is on top.

The helper's click currently looks only in the activity's views. A dialog may show along this path, so I probably have to change click so that, when ShadowDialog's latest dialog is showing, it looks up the id there first and falls back to the activity. I call settle after the first back because the pop may be posted. The finish check should be immediate.